Two getters in ChangePurchaseOrderForm, getCustomer and the billing-deduction sum, put a value into a local variable and return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behavior unchanged.

Right now getCustomer builds a string into a local called name. When currentStop is set, the string is the customer's number and name joined by a space. Otherwise it is an empty string. The method then returns name. The invoice method returns 0 when invoices is null. Otherwise it sums getPayThisAmount over the stream into a boxed Double called billingDeduction and returns that. That local serves no purpose and also boxes the double only for it to be unboxed again. The fix is to return each expression directly.

I keep the ternary exactly as it is, and I keep the null guard on invoices. This is a refactor only, so what comes back in every case should stay identical: the empty string when there is no stop, and zero when there are no invoices. No other code needs to change. If there are tests, they should pin down both null paths and a simple sum.